On the user info screen, changing the nickname and then picking a new avatar from the gallery should keep both changes. Today the later avatar save probably overwrites the stored user with stale data, so the nickname falls back to its old value. The 我的 tab header may also keep showing the old name after going back. The wanted outcome: after the nickname is saved and a new avatar is picked, the stored user has both the new icon URL and the new nickname. Returning to 我的 should show the new nickname. Users editing their profile in one sitting should not lose a change.

The existing avatar test grants the camera and storage permissions and opens the picker from `image_rl`. It writes a picture file, feeds it back through `receiveResult`, and waits until the icon becomes a new `BitmapDrawable`. It then checks that the server's icon URL differs from the old one and matches what `UserPreferences` holds. It never touches the nickname, so it can't catch an avatar save that rebuilds the stored user from a copy taken before the nickname changed. I suspect that is what happens: the upload's success path writes back a user object that still carries the old nickname. The header on 我的 probably also needs to reread the saved user when the tab comes back, not only when it is first created. I still need to confirm both points in the activity and preferences code, and fix whichever is wrong there.

For the test, I want a scenario that saves a nickname through the existing `saveNickname` helper and waits until `UserPreferences` reports it. Only then does it pick a picture, so the two saves don't race each other. To avoid duplicating the picker sequence, I'll turn the body of the current avatar test into a private helper. The helper returns the server-side avatar URL once the drawable changes, and the original test keeps its two assertions on that URL. I prefer a shared helper over copying the steps, because the picker flow is long and both tests must drive it identically.

Checking the header after going back requires driving the lifecycle of `MainActivity`. Setup currently calls `.get()` right away and keeps only the activity. I'll store the `ActivityController` from `Personal.personalTab()` in a field and call `.get()` where the activity is needed, for the username click and for `Personal.started`. After clicking `image_back_user` on the info screen, `main.pause().resume()` brings the tab back the way a user returning to it would. Then the `tv_username` text can be read.

The new test should pin down three things once the avatar has shown. The stored network icon must equal the server's URL, the stored nickname must still be the new one, and the 我的 header must display that nickname after resume. The nickname wait before picking is part of the test's correctness. Without it, a passing result could just mean the nickname save landed after the avatar save.